The `doRequest` call sites in this view model and several others pass their callbacks under named arguments that no longer match the request helper's parameter names, so the code probably fails to compile. They should use the helper's current names again, with behaviour unchanged.

In `TranslationSdCardRecommendationViewModel`, both `doRequest` calls pass the success handler as `onSuccess`: one for `commonDataRepository::getLinks` and one for `getCameraStreamPresets(idCamera)`. Across other view models the same handler is renamed to `onLoaded`, and those first arguments change from assorted names (`request`, `block`, `action`) to `f`. So the helper's success parameter is probably called `onLoaded` now, and these calls no longer resolve. Kotlin named arguments must match exactly, so I have to update every call site rather than add an alias parameter. An alias would leave two names for one thing.

Here I only rename `onSuccess` to `onLoaded`. I leave `requestBlock` as it is, because it probably already matches the `doRequest` this class uses. I should still check that against the helper's signature, since other files move to `f`. The lambda bodies stay as they are, so the two requests still leave each other's results alone. A clean build is the main check. A test can also pin down that a successful links or presets response still updates `state`, and that a failure leaves it unchanged.